Storage callers still use the old DataStorage method names, such as hasEntry, remove, getString and removeEntry, while the storage layer now exposes a different access API. LayoutMessage and the other call sites need moving to the current names so the project compiles against DataStorage again and message-status checks and removals keep working.

In LayoutMessage, two places derive a MESSAGE_STATUS entry from the hash code of msgID. Each returns early if DataStorage has no entry for it; otherwise it hides messageStrip, and the second place also deletes the stored status first. Those calls go through hasEntry and remove. The storage is now built on PreferenceStorageBase, which offers containsKey and removeValue over StorageEntry, so the old names are the problem. The probable reason is that DataStorage now inherits those methods, but that needs a look. I rename the calls and keep the early-return guard and the hiding exactly as they are. I am not adding compatibility aliases to DataStorage, because that would keep two ways of doing the same thing.

The other call sites move the same way. The rate-me dialogs and the netspeed feedback path switch to removeValue. TestAccManager switches to readValue and writeValue. One caveat: typed helpers like putInt stay as they are in those callers, so I still need to check that DataStorage provides them. A test should confirm that the strip stays visible when no status is stored. It should also confirm that when a status exists, the strip is hidden and the status is gone afterwards.